The memory boost screen is out of step with the reworked main screen. It looks up the pager by an id the layout no longer uses, and it talks to the activity through an outdated call. Starting a clean also never asks the monitor to free memory. Tapping boost should free memory and lock navigation while the animation runs.

In onViewCreated-style setup, MemoryCleanFragment fetches viewPager with requireActivity().findViewById(R.id.custom_pager). MainFragment now binds its pager as R.id.viewPager, so the lookup probably returns null and anything touching viewPager later would fail. The clean routine bumps the "Counter" preference, then calls ((MainActivity) getActivity()).prepareCleaning(). It clears the progress animation and stores powerMonitor.getFreeMemory() as freedAmount. Nothing there asks the monitor to do any work. As the comment says, the figure shown is just the free memory read when the clean starts.

I'll switch the lookup to R.id.viewPager and call MainActivity's blockNavigation() in place of prepareCleaning. I still need to check that blockNavigation exists there and is undone when the clean finishes. I'll call powerMonitor.boost() right after reading freedAmount, so the displayed number stays the reading from the start of the clean and the comment stays true. A test should check that viewPager is non-null after setup, that navigation is blocked during the clean, and that boost() runs once per clean.